The client's retry and redirect logic compares DSPException error codes against bare numbers: 1004 in publish and query retries, and 2 in the command executor. Readers can't tell what those numbers mean, and they can drift from the server's definitions. The checks should use named error codes instead.

In DSPPublishClientImpl.publish, when the cause of a caught exception is a DSPException with code 1004 and isUpdateModelDef is false, the client retries the publish once with the flag set to true. The comment says this refreshes the model definitions. DSPQueryClientImpl does the same in syncQuery and getByKeys. AbstractCommandExecutor treats code 2 like a lost server connection and redirects to the cluster. Each of these is a magic number. I'll compare against constants in DSPErrorCodes from the common package: ERR_DATA_MODEL_VERSION_NOT_IN_SYNC for 1004 and ERR_SYS_CACHE_NOT_AVAILABLE for 2. I still need to confirm they hold exactly those values.

Behaviour must not change. The single-retry guard on isUpdateModelDef stays, and so do the checks on the cause. Each file needs the import. A test should pin it down: a 1004 cause triggers one retry and no second one, and code 2 still triggers the cluster redirect.